Parameter and local variable names in the Util helpers do not match what they hold. The JSON parsing helpers call the input string "result" and the target type "class1". The bitmap-saving helper copies its file into a redundant "result" variable. This makes the code harder to read and the helpers harder to call correctly. Give them names that say what they are, with no change in behaviour.

At present parseArrayData and parseSData take a String named result and a Class named class1. Each builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and calls fromJson. The array variant wraps the class in Ptype. In the image-saving method, after createNewFile the code assigns f to a second local called result. It opens the FileOutputStream on that, compresses the bitmap as JPEG at quality 80, and returns it. The alias adds nothing.

I rename the parsing parameters to json and clazz, and I drop the alias so the stream is opened on f and f is returned. These are pure renames. Java parameter names are not part of the call signature, so callers such as UpdateManager.requestAppInfo keep compiling. The same clean-up across the other classes uses the same approach. I keep the existing comments, including the notes that Gson throws its own unchecked exceptions and that an existing file is truncated. Behaviour is unchanged, so no new test is strictly needed. An existing parse of a known JSON string with a date field should still produce the same objects.